The tests build the launcher intent for the splash screen by repeating the same lookup through the package manager in more than one place: AppRunner's startSplash and SplashScreenTest's rotation test. That copy-paste is easy to let drift. Tests should obtain the app's launch intent from one shared place, so every splash test starts the activity exactly as the launcher does.

Right now startSplash in AppRunner asks context().getPackageManager().getLaunchIntentForPackage(context().getPackageName()) for the launch intent and hands it to Robolectric.buildActivity for SplashScreenActivity_. SplashScreenTest's test of leaving or rotating the splash before the data loads spells out the same expression again, using AppRunner.context() twice. If the way the app is launched changes, one copy could be updated and the other missed, and the tests would quietly start the splash differently. I'm pulling the lookup into a small static helper on AppRunner, next to context() and the provider setup, and calling it from startSplash.

The test then calls the helper for each buildActivity call instead of keeping a local variable. That lets it drop its android.content.Intent import. Looking the intent up on each call is cheap, and it gives each activity its own Intent object rather than one shared between the back-pressed and recreated controllers. Behaviour shouldn't change. The existing splash tests should keep passing, which is the check; no new test is needed.